ScreenContent's invoke, along with many other composable callbacks, types its composer as the unclear V0.m_2 instead of the real Compose runtime Composer. This makes the code hard to read and out of step with the rest of the app. The composer should be typed as the actual Compose Composer everywhere.

Today ScreenContent.invoke casts its first argument to m_2, imported from V0, and passes it to NavDrawerItem.drawItem. It unboxes the Integer argument and drops it. For the changed flags it uses Dimens.updateChangedFlags(1). The type m_2 says nothing about what it is. The same unclear type appears across many lambdas and callbacks: ButtonMapper, DatePickerForwarder, ViewStateInvoker, the ComposableLambdaImpl holders, and others. So this is a project-wide rename to androidx.compose.runtime.Composer, not a one-off.

Here I only swap the import and the cast. The call to drawItem, the flag value and the ignored int all stay exactly as they are. I leave other unclear names such as Dimens alone in this pass to keep it mechanical. NavDrawerItem.drawItem's parameter type probably needs the same Composer type, so I should check it. A build that compiles with no remaining V0.m_2 references is the real test. A quick Compose UI check that the nav drawer still renders would confirm nothing shifted.